Profile requests in the global profile screen currently identify the backend by site id, while other calls such as deleting a profile image pass a different value. All profile and user-data calls should go out with the API version, so the whole app targets one consistent backend contract. Missing update maps should be sent as empty ones, not null.

Right now GlobalProfileViewModel passes AppConfig.getSiteId() as the first argument to updateProfileImage, updateProfileItem, the profile getData call and getUserDataUseCase. MediaViewModel's deleteProfileImage passes AppConfig.environment. Those first arguments are probably meant to fill the same slot, so requests for one user's profile go out with mixed identifiers. I'm switching every one of these call sites to AppConfig.getApiVersion(), which probably reflects a change in the use-case or repository signatures that I still need to confirm. Fixing only one view model would leave the mismatch in place, so MediaViewModel changes alongside.

The update maps are nullable here (updateImg and params), and I'm passing them through orEmpty(). The use cases then always receive a map, and a null arrives as an empty map. That is probably because their parameters are becoming non-null. I need to check what the backend does with an empty update: it may be a no-op or it may be rejected. ContentItemMapper gets the same treatment for photo URLs that are now nullable. Tests should check that each use case receives the API version value and that a null map becomes an empty one.